The section list controller reads its bootstrap flag store through the older flag-source interface, while the rest of the app is moving to the buffer-backed flag store. The small-screen layout decision should come from the same flag store everywhere so that flag values stay consistent.

Right now the constructor of RecyclerViewSectionListController takes config.commonConfig.bootstrapStore as a FlagSource. If it is non-null, the constructor calls isEnabled(1073840111) to set useSmallScreenLayout, and otherwise leaves it false. Other classes, such as MediaRouteButtonController, AccountIdentityStore and NetworkStateMonitor2, are switching to FlagBufferStore and its getBoolean accessor. This controller should follow so that one flag store type serves everyone. I am not adding an adapter or keeping a FlagSource shim, because the rest of the codebase is changing to the store directly.

The null check stays, and so does the false default when no store is configured. The flag id stays 1073840111, so for the same configured value the layout choice should not change. The unused flagBase read of ClientFlags.baseValue can stay as it is. The commonConfig.bootstrapStore field presumably has to be declared as FlagBufferStore for this to compile, and I still need to look at that. A test should check three cases: true from getBoolean gives the small-screen layout, false does not, and a null store falls back to false.